Log calls across the game all carry the tag "bomber" as a literal string. The Android activity that hosts the game uses it, and so do the sprite, score and level code. Each file repeats the literal, so filtering logcat output or renaming the tag means finding and editing every call by hand, and a typo in any one of them silently splits the output. The whole app should log under one shared tag defined in a single place, and the activity should use it like the rest of the code.

In the activity, four log calls pass "bomber" as a literal: the error log in the handler's catch around display(), the debug line in showAds, and the two ad-listener callbacks onFailedToReceiveAd and onReceiveAd. The same literal appears throughout the game code. TimeBomb passes it to mCallBack.Loge. ScoreMaintainer and GameLevel already implement GameConstants yet still hardcode it. The tag exists in many copies with no single source.

A LOG_TAG constant in GameConstants fits, because ScoreMaintainer and GameLevel can then refer to it unqualified through the interface they already implement. For the activity I considered implementing GameConstants too, but that drags every constant into an Android class that needs only one. A plain import with the qualified name GameConstants.LOG_TAG is narrower, and TimeBomb, a sprite, gets the same treatment. The constant probably still has to be added to GameConstants. Its value should stay "bomber" so existing logcat filters keep working. Only the tag changes. The message strings stay as they are, including the "receiveing add" spelling, and so does the control flow: showAds still sends through the handler assigned in display(), and the ad callbacks still call game.addDisplayed.

There is little behaviour to test. A quick check that GameConstants.LOG_TAG equals "bomber" pins the value, and a search for the literal "bomber" in log calls afterwards should turn up no leftovers. Whether other files not touched here still use the literal needs a look before calling this complete.